The brand undo toast in the cart no longer builds against the updated mvvmcore and view-state APIs. The view-event handler base type, the event wrapper type, the cart action ID accessor and the undo result model all have new shapes. The view model and its mapper helpers need to move to the current contract. Behaviour has to stay exactly as it is: taps and dismissals still hide the toast and send the right cart bag actions, and timer expiry still commits the removal.

Right now BrandUpdateUndoToastViewModel overrides a `viewEventHandler` property. It builds that property with ViewEventHandlers.ViewEventHandler.Transformer around ToastEventStreamMapper, and that mapper returns an Observable of Event<ViewEvent>. The mvvmcore contract now expects a `createViewEventHandler()` override that returns a ViewModelContract.EventHandler. FunctionEventHandler is the way to wrap a stream function, so I switch the override to that and keep ToastEventStreamMapper(this) as the function.

The mapper chain has to change with it. ToastEventStreamMapper and UndoEventStateMapper should produce EventHolder instead of Event<ViewEvent>. The filter, the per-event side effects and the wrapping stay the same.

CartActionId exposes `uuid` now in place of `value`. That affects three places: the timer's BrandRemoved in the view model, and BrandMoveRequested and BrandRemoved in UndoEventStateMapper. In ToastViewStateMapper the undo results become UndoResult.Success and UndoResult.Error, with `id`, `message` and `undoButtonActionViewState` as the field names. pluralWithStrings now takes the count string directly rather than an array.

I also make `scheduler` a plain constructor parameter instead of a `val`, on the assumption that it is only used during construction for the timer. That still needs a check for any outside reader before I drop the property.

The edge cases are behavioural. A dismissal must still send BrandRemoved with the same id as timer expiry. A tap must still hide the toast, set IN_PROGRESS and then request the move. Events other than undo-tap and undo-dismiss must still be dropped.

Tests should check three things. Each path emits the expected CartBagAction carrying the action's uuid. Unrelated view events produce nothing. The Success and Error results map the id and message correctly for each trigger reason.